Fragments across the app, the translator screen among them, reach Android resources through an accessor named `q()`, whose meaning is unclear from the name alone. It is used to fetch colors for input backgrounds, card strokes and toolbar icons, and display metrics for the emoji grid. I want every fragment to get resources through the standard fragment resources call, so the code reads plainly and acts the same way everywhere. Colors and layout must stay exactly as they are now.

In the translator fragment, `q()` provides two things. It gives the color used for the input field's fill and stroke, both in the `GradientDrawable` and in the rounded drawable from `AppUtils.createRoundedDrawable`. It also gives the display metrics that set the emoji grid's span count: the screen width divided by 48dp. From these uses, `q()` seems to return the fragment's `Resources`, but the name hides that, so every reader has to check. The fragment is a `BaseFragment` and already calls `getActivity()`, so the ordinary `getResources()` is available and clearly means the same thing. I will replace each call site directly. A second wrapper would only be another name to learn.

The same swap is needed in the other fragments that use `q()`, including ticket, document, music list, lesson dialogs, story player and reading. It is also needed in `CardUpdater`, which calls it on `leitnerFragment` from outside. I still need to check whether anything else uses `q()` before deciding whether the method can go. One edge case: `getResources()` throws when the fragment is detached, and `q()` may not have. Most of these calls run during view setup, where the fragment is attached. `CardUpdater` is a `Runnable` and could run later, so it needs a look. A test should check that the input background color and the emoji span count are unchanged, for example 7 columns at 1080px and 3x density.